On the comment screen, submitting with no star rating, or with no review item checked, shows the right toast ("请给分" or "请填写评价内容"). Even so, the comment is still sent, and the progress overlay can stay up. An incomplete submit should stop at its toast and send nothing, and the overlay should be hidden again. The comment tests should prove this.

In ActivityComment's submit handling, the check for `level == 0` only shows a toast and then carries on. The empty-content check has two faults. It tests `st.length` rather than the built selection string `sb`, and like the rating check it only toasts, so control falls through to `JApi.addComment` anyway. My fix is for each check to hide `frameLayout` and `break` out of the click case, which returns the screen to idle. The content check should test `sb.length()==0`, because `sb` is what gets sent as the selected items. I'd rather stop early in each check than wrap the send in a combined condition. That keeps each message tied to its own reason, and the rating check, which comes first, still wins when both are missing.

The test in CommentAndErrorTest has to pin down both branches. First I press submit with no stars and expect "请给分". Then I set the rating to 5 and submit again with no items toggled, and expect "请填写评价内容" and `framelayout_comment_progress` at `View.GONE`. The rating call therefore moves ahead of the item toggling. The existing happy path runs afterward and should still finish the activity. I should probably also confirm the test server records exactly one comment, so neither blocked submit sent one.